Several fixes are needed in the camera SDK class. The 2000 ms timeout around sending the channel start/stop IOCtrl commands never actually fires. The call is blocking, so a camera that does not answer can hang the coroutine, and the cleanup that should follow a timeout never runs. Starting AEC twice leaves the earlier audio loop running next to the new one. Saving a snapshot reports success even when JPEG compression fails, and it leaks the file stream if an exception is thrown. Each of these should behave as the comments already describe.

In the video start and stop paths, a coroutine is launched on GlobalScope, and inside it `withTimeoutOrNull(2000)` wraps a direct call to `AVAPIs.avSendIOCtrl`. A null result is meant to mean the limit passed, which triggers `avSendIOCtrlExit` on the same index. But `withTimeoutOrNull` only cancels at suspension points, and a blocking native call has none. So the block runs to completion however long it takes, and the timeout branch is effectively dead. I want the blocking send to run in its own `async(Dispatchers.IO)` and the timeout to wrap only `send.await()`. The await suspends, so after 2000 ms it gives up and returns null, and the existing `avSendIOCtrlExit` cleanup runs, which should unblock the pending native call. I could wrap the send in `runInterruptible`, but interrupting a thread stuck in native code probably does nothing. That makes the explicit exit call the real mechanism, and awaiting a separate job is the way to reach it.

There is an edge case. Because the async is a child of the launched coroutine, the outer coroutine will still wait for it to finish before it completes. That is acceptable, because the timeout branch has already acted by then. Declaring `result` outside the timeout keeps the existing null check unchanged.

`startAEC` assigns a fresh job to `aecJob` without touching the old one. Its loop only exits when `useAec` stops being true, so a second call leaves two loops processing the same `audioFrame`. Cancelling any previous `aecJob` before launching a new one fixes this. The loop body needs a look to confirm it reaches a suspension point so that cancellation takes effect.

For the snapshot, `bitmap.compress` returns a Boolean that is currently ignored, and `out.close()` is skipped when anything throws. Using `FileOutputStream(file).use` closes the stream on every path, and returning the compress result makes success mean that compression worked. Tests should cover three things: a send that blocks past 2000 ms must lead to `avSendIOCtrlExit`, calling startAEC twice must leave one active job, and a failed compress must return false.